When a topic's quizzes are loaded, a status for one quiz can silently replace the status for a quiz in a different level. For example, topic "7" with level "1" and quiz "23" clashes with level "12" and quiz "3". Each level/quiz pair in a topic needs its own stored status, so none are lost.

The loader builds each AssignedTopicsLevelsStatus id as topic_id, an underscore, then level_id and quiz_id run together with nothing between them. Two different pairs can therefore produce the same string: level "1" with quiz "23" and level "12" with quiz "3" both give "7_123". The row is saved under that id, so whichever pair is saved last probably overwrites the other, and one level loses its quiz entry. The fix is to put an underscore between level_id and quiz_id as well, giving "7_1_23". Ids stay unique as long as the parts themselves contain no underscore. Every quiz is still written as "Pending" on each load. Rows saved earlier under the old format stay in storage and probably need a look.

The other loader builds the id the same way, so it gets the same separator change. That keeps both paths writing the same id for the same quiz. Tests should seed quizzes whose old ids would collide, such as level "3" with quiz "12" and level "31" with quiz "2". Then, both after a topic_update push and after opening the topic, getAssignedTopicsStatus should return one entry for every level.